Closing a project makes the canvas zoom listener click menu index 9 on the main window's menu bar. If the menu bar has fewer than ten menus, that index does not exist and closing fails. Closing a project should work whatever the menu count.

In projectAction, a CLOSED event calls window.getJMenuBar().getMenu(9).doClick() with no check. The menu bar from MainWindow probably holds only nine menus, indexed 0 to 8, so index 9 is out of range. getMenu(9) then probably throws, or returns null and fails at doClick. Either way the close handler breaks before it reaches the refit and ruler logic further down the method.

The smallest fix is to require window.getJMenuBar().getMenuCount() > 9 alongside the CLOSED check. That keeps the click for any menu bar that does have a tenth menu and skips it otherwise. I would rather not retarget the click to a different index, because I can't tell which menu the close is supposed to activate. I also update the Javadoc and add a short comment about the nine-menu bar. The OPENED branch uses getMenu(0), which exists whenever there is at least one menu. A test should close a project on a nine-menu bar and expect no exception, then close one on a ten-menu bar and check that menu 9 is clicked.